In the calibration measurement list, deleting a row can remove the wrong measurement. The list reuses row views as it scrolls or rebuilds. When a reused row's delete button is tapped, the point removed is the one that row was first created for, not the one it now shows. The bias estimate and the stored measurements then no longer match what the user meant to delete. Tapping delete on a row must always remove the measurement that row currently displays, both from the list and from storage.

In generateView the adapter builds a click listener for the delete button, and that listener captures i, the position the view was first generated for. On click it removes index i from SeriesFragment.measurements, builds a new CalibrationMeasurementAdapter over the same calibrationMeasurements list, recomputes the bias, and calls xmlUtils.removeCalibrationMeasurement(i). fillValues rebinds the noise, reference and difference text on every reuse, but nothing updates the listener. So a view recycled for another position keeps deleting its original index.

I could move listener creation into fillValues so it is rebuilt on every bind. It is lighter to keep the single listener and have fillValues tag the delete button with the current position on each bind. The listener then reads the position from v.getTag() when the click happens. generateView only inflates and wires the view once, and fillValues is the hook that runs for every position, so the tag always holds the index of the data actually on screen. The in-memory list and the stored entries are both removed by that same index. That still assumes stored order matches list order, which is how the existing comment describes it. The cast to Integer depends on fillValues having run before any click. It should, since a row is only shown after it has been filled.

The test should take an existing row view (child 0), ask the adapter to bind it to position 1, and click its delete. The bias should then reflect removal of the second point, and the first stored measurement's reference should be unchanged, which shows the first point was not deleted.